When a damage or snake particle effect finishes during rendering, the game screen removes it from its list while still looping over that same list. This can skip the next effect for a frame or throw a nested-iteration error. Finished effects should be cleaned up without disturbing the draw loop.

In the render method I iterate directly over damageEffects and snakeEffects with a for-each loop. Inside the loop, any effect that reports isComplete() is removed from the array by identity through the c(effect, true) call and then freed back to its pool. Removing from a libGDX Array while iterating shifts the remaining elements left. The element after the removed one then gets skipped and is not drawn this frame. The array's reusable iterator may also complain about nested or concurrent use.

I will iterate over a fresh copy, new Array(damageEffects) and likewise for snakeEffects, and keep removing from the original. Every live effect is then drawn exactly once per frame, and removals cannot disturb the loop. An index loop running backwards would avoid the allocation. I prefer the copy because it leaves the body and its removal-by-identity untouched, and these lists are probably small. A test should check that when two effects finish in the same frame, both are removed and freed, and that the effect after a finished one is still drawn.